The codebase has its own app.keyboard.callbacks holders for empty collections: EmptyLists, EmptyObjectHolder and EmptySetHolder. Call sites reach the empty value through several different field names (empty, emptyList, EMPTY, EMPTY_LIST, INSTANCE, value). This is confusing and easy to get wrong. It also duplicates what the Kotlin standard library already provides.

The goal is for every place that needs an empty list, map or set to use the standard Kotlin empty singletons instead, including WordHistoryViewModel's initial state flows. Behaviour must stay the same: each state still starts out empty.

WordHistoryViewModel's constructor seeds most of its StateFlows with EmptyLists.empty. These include wordList, pinyin, status, historyAll, history, search, mode and category. It seeds categories with EmptyObjectHolder.value. Other classes reach the same holders through other names. PinyinPathMatcher and InputEngine use EmptyLists.INSTANCE, DatabaseManager uses EmptyLists.emptyList, HuaweiTranslatorEngine uses EMPTY_LIST, and PointerInputs uses EMPTY. It is unclear whether these are aliases of one object or separate instances. Either way, nobody can tell at a glance what the canonical empty value is. The project already depends on the Kotlin stdlib, so the sensible single source is kotlin.collections.EmptyList.INSTANCE for lists, MapsKt.emptyMap() for maps and EmptySet.INSTANCE for sets.

I could consolidate the custom holders onto one field name instead. That would still leave a parallel implementation of what Kotlin ships. Pointing straight at the stdlib removes the need for the local classes entirely. For maps I use MapsKt.emptyMap() rather than naming EmptyMap directly. It returns the same singleton and keeps callers off the internal object. In WordHistoryViewModel the swap is mechanical. The imports change, and each StateFlows.of(...) call gets the stdlib value. The flows seeded with null, "", or Boolean flags stay as they are.

Edge cases matter where code depends on identity or mutability. In InputEngine, a comment says the same empty list instance is handed to every listener. A singleton preserves that. Some places declare locals typed as EmptyLists, such as `EmptyLists emptyList` in PinyinPathMatcher, and they have to become EmptyList-typed too. If any code mutates these seeded lists or maps, it would fail just as it would with an immutable empty, but I still need to check that. Code that compares against the old holder by reference, or with instanceof, also needs checking. Once every import is gone, the app.keyboard.callbacks empty holders can probably be deleted, and I should search for any remaining references first.

A test should build a WordHistoryViewModel and assert the starting values. The list-backed states should be empty lists, categories should be an empty map, and filter should be "". The mode and category states should also start empty. In InputEngine, a test should confirm that after a reset, candidates is an empty list and lastIndexMap is an empty map.